Today the test server replacement is started from a static block inside the sandboxed test base class, and before each test it is restarted only after the Application has already been created. As a result, the app's own start-up calls, such as the install/launch reports, do not reach a fresh seeded server the way they would on a device, and a test has to fake them. Each test should start against a freshly seeded server that is already running before the Application exists. There is also no shared check that a road name is left-aligned with the detail line below it in list rows.

Right now TestSupport's static block starts ParkingServer on the port the runner chose and published through a system property. restartServer, run in @Before, waits for OkHttp's running call count to reach zero, stops the server, and starts it again from SEED. That happens after Robolectric has already built the Application, so the Application's start-up traffic lands on the previous server instance and is lost at the restart. StartTest works around this by resetting FIRSTINSTALL and start_counter and calling App.appReport by hand.

I want ServerRunner to own the server. It starts the server on port 0, takes its URL for the settings properties, and in beforeTest stops it and starts it again on the same port before calling super, which is where the Application gets created. The runner lives outside the sandbox, and the sandbox loads classes on its own, so a static field read inside the sandbox would refer to a different copy of the class. To keep a single shared object, I exclude ServerRunner and the parkingserver package from instrumentation. TestSupport's @Before then only copies ServerRunner.server, calls idle() so the Application's first location fix can happen, and resets GlobalData. Since the runner restarts the server before every test, AccountSafeTest can stop it without a finally block that restarts it. StartTest can drop its manual report setup and wait for the two real reports. StartApp can print server.reports().

For layout I'm adding assertLeftAligned, which compares getLeft() of the name view and the view below it. The record and search-list tests use it after advance(100) so layout has a chance to run. The tests should pin down that install:0 and launch:1 arrive from the real start-up.